The row-state enum nested in the exercise step adapter is called just `State`. That name is easy to confuse with the exercise-level state types that sit nearby in the same area. The enum is getting a more specific name, and the answer screen that uses it has to follow. Every row should still light up exactly as it does now: correct, incorrect, active, inactive, and the frozen rows after a correct answer.

For each item id, this activity finds the matching answer option and picks a row state. Once a correct answer exists, the correct option becomes CORRECT and every other row becomes INCORRECT_INACTIVE. Before that, a row is ACTIVE or INACTIVE depending on `canAnswer()`. Only the latest entry in `entries`, when its answer type matches the option id, turns into CORRECT or INCORRECT based on `getOption()`. Every one of these values is written as `ExerciseStepAdapter.StepItem.State`. Once the nested enum is renamed, none of these references resolve and the file stops compiling.

The fix is purely a name change. I'll change the declared type and each constant reference to the new enum name and leave the branching untouched. That keeps the null-safe checks on `getCorrect()` and `getOption()`, and it keeps the rule that only the last entry is highlighted. I could import the nested type and shorten the references, but that would drift from the fully qualified style this file already uses. A plain rename keeps the change easy to review.

The adapter itself, and any other caller that still uses the old enum name, will need the same update; I still need to search for those. The same work also touches some view models that now read `result.data.first` and the confusion summary's use of `state.total`. Those belong to the wider model adjustment, not to this enum. A test should lock in the mapping. It should cover the frozen CORRECT/INCORRECT_INACTIVE split after a correct answer, ACTIVE versus INACTIVE depending on `canAnswer()`, and highlighting of only the most recent entry, with a null option counting as INCORRECT.